Prices that ought to round up to two decimals sometimes round down. For example, 2.675 displays as "2.67" rather than "2.68", because rounding works on the stored binary value instead of the number as written. Displayed prices should follow ordinary half-up rounding of the decimal value.

Right now formatPrice parses the string to a double, wraps it with new BigDecimal(d), and applies setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion. The double nearest 2.675 sits slightly below it, so half-up rounding drops it to 2.67. The existing comment even describes this. I want rounding to act on the double's shortest decimal text, which BigDecimal.valueOf(d) provides. With that, 2.675 becomes 2.68, 3.14159 still becomes "3.14", and 12.5 still prints "12.5", because doubleValue and String.valueOf drop trailing zeros.

I'm keeping the double round trip rather than parsing the original string into BigDecimal directly. NumberParser.toDouble probably handles malformed input, and I don't want to change that behaviour. The same constructor problem exists in SaleFragmentSale.formatPercent and MathUtils.divide, so those move to valueOf too. The comment needs rewriting to match. Tests should pin down 2.675 giving "2.68", 3.14159 giving "3.14", and 12.5 giving "12.5".